AgentSessionEvent, ResponseOutputItem and RealtimeServerEvent each contain their own full copy of the same "known by type, keep everything else" JSON handling: accessors, additional-property capture, equals, hashCode and toString. These copies can drift apart and every fix has to be made three times. I want that behaviour defined once and shared, with JSON round-tripping, accessors and equality unchanged for users.

Today AgentSessionEvent holds its `type` as a private `JsonField<String>` and collects every other key into a mutable map through a `@JsonAnySetter`. It exposes `type()`, `_type()` and `_additionalProperties()`, and it defines equals, hashCode and toString over `type` and the extra properties. ResponseOutputItem and RealtimeServerEvent repeat this body word for word, apart from the class name. I'm moving all of it into one abstract base class in the core package. The base takes the type field through an internal constructor, and each model forwards its `@JsonCreator` parameter to it. What stays in each model is the constructor and `validate()`. An interface with default methods can't hold the state, and a helper object would leave the Jackson annotations in each class, so a base class is the right shape.

Two details need care. First, equals moves to the base. If it only checked for the base type, an AgentSessionEvent and a ResponseOutputItem with the same fields would compare equal, so it also compares `javaClass`. Second, toString uses `javaClass.simpleName`, which keeps output such as "AgentSessionEvent{type=..., additionalProperties=...}". I still need to check that Jackson picks up the inherited `@JsonAnySetter`, `@JsonAnyGetter` and `_type()` annotations from the superclass. Tests should cover three things: deserializing and then reserializing gives the same JSON, extra keys land in `_additionalProperties()`, and objects of different model classes with identical content are not equal.